The order success screen can crash in two cases. The first is when the remote config enables order-success banners but sends no banner block. The second is when the refer-and-earn texts are read while the referral response is missing. The screen should simply skip the banners or show empty refer texts, so users still land on the confirmation page.

When the configuration response arrives, the banner branch checks getOrderSuccessBannerEnableFlag() and !isPrimeOrder(). It then calls getOrderSuccessBlockBanners().getBanners() directly. If the flag is on but the block object is null, that call throws. I'll add a null check on getOrderSuccessBlockBanners() to the same condition. That way a missing block behaves like banners being off, and the prime-order rule stays as it is. It's probably worth checking whether the banner list inside the block can also be null and how showBannerBlock handles that.

The refer getters getReferButtonDescription, getReferHeader and getReferSubTitle null-check a field called referAndEarnResponse, but then they dereference referEarnResponse. So the guard tests the wrong object. If referEarnResponse is null while the other field is set, these getters throw. The fix is to test referEarnResponse, the object that is actually read, and keep the empty-string fallback. I should look for other getters with the same mismatch, and see whether referAndEarnResponse is still needed at all. Tests should cover three cases: a config with the flag on and no banner block, where no banners show and nothing throws; a null referEarnResponse, where each getter returns ""; and a filled referEarnResponse, where its texts come back.